The menu screen class is hard to read because many of its names say nothing about what they hold. There are fields and locals with numeric suffixes or cryptic abbreviations: the branding config, the last known location, the developer touch listener, the web view intent, the template config key, a header image view and a menu item's image. A comment also refers to one of these by its old name. I want these renamed to names that describe their purpose, with no change in behaviour, so that later work on location handling and branding is easier to follow.

The class keeps its state in fields named `branding2`, `location2` and `touchListener2`. `branding2` holds the `AppConfig2` from `SearchApi.getAppConfig()`. It is read for background and header colours, for the menu branding info, for the support email and for the call dialog. `location2` starts as `GpsManager.getLastLocation()`. After that `onLocationChanged` updates it, and each location-dependent menu case updates it again through `locationProvider.fetchLastLocation()` and then checks it for null before it sets the GPS error message and breaks out of the `info` block. `touchListener2` is the `DevTouchListener` that is attached to the header bar. None of these suffixes means anything. The locals are no better: `winfo`, `name2`, `imgLoader` and `mim`.

This is a readability problem. Nothing is broken. The "2" suffixes suggest that a first version exists somewhere, and I can't find one in this class, so a reader goes looking for it. `winfo` looks a lot like the `info:` label it sits inside, although it is just the intent that opens the search web view. `imgLoader` is an `ImageView` and loads nothing. I plan to use `menuBranding`, `lastFix`, `devTouchListener`, `webViewIntent`, `templateKey`, `headerImageView` and `menuImage`. Each name says what the value is or what it is for. `lastFix` fits because the value is always the most recent fix, whether it comes from the listener, from `fetchLastLocation()` or from the initial `GpsManager` call.

I'm keeping this a pure rename. I could also restructure while I'm in here, for example by pulling the repeated fetch-and-null-check on the location into a helper, or by simplifying the labelled `info` blocks. I won't do either now. A rename is easy to review and cannot change behaviour. Folding in logic changes would hide them inside a large mechanical edit. For the same reason I'm keeping the odd parenthesised assignment in the restart path as it is and only changing the field name inside it.

Some places need care. The comment in `onPause` names the location field, and it has to follow the rename or it will point at nothing. The parameter in `onLocationChanged` is called `location`, and the new field name must not shadow it or be confused with it. `lastFix` avoids that. The `webViewIntent` local must not clash with the `info` label or with anything else in that switch. In the adapter, `menuImage` is introduced inside the inner class, so I still need to confirm that no field of that name exists in the adapter or the outer class, since one would be silently shadowed. The same check applies to `headerImageView` inside `loadHeaderImage`. Each field is private, so callers outside the class should not be affected. I'll still search the project to confirm that nothing reaches them another way.

The same cleanup is under way in the sibling home screens. They rename `openhouse` to `distance`, `propListing` to `tabScreen` in the saved-search and saved-property views, `properties` to `imageOptions`, `appFlag` to `iconWidth`, and `pp`, `type` and `cL` to descriptive names. `appFlag` in HomeScreen1 is public static, so any external users of it must be updated along with it. Keeping the naming consistent across those classes is part of the point. For this class, though, nothing outside it has to change.

Since behaviour must stay identical, the key check is that the project compiles and that the existing flows still work. The background and header colours still come from the branding config when one is present. Feedback still passes that config to `sendSupportEmail`. Each location-dependent menu action still shows the GPS error when `fetchLastLocation()` returns null. The search web view still opens with the same extras and with `FLAG_ACTIVITY_CLEAR_TOP`. Menu item images are still queued only once per position.